The recipe detail screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private. The call should state its intent by name and read the same way across every recipe screen.

In onCreate, each scrolling recipe activity calls getSharedPreferences twice. The first call opens "favshared", reads the recipe's title key and sets the favourite icon. The second reopens "cookshared" the same way for the cooked mark. Both calls pass the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the number hides its meaning. In this class the calls are for "4-Ingredient Cake Pops", and many sibling activities repeat the same calls.

I'm replacing the literal with MODE_PRIVATE. The constant has the same value, so the files, the keys, the null checks and the icon logic all behave exactly as before, and stored favourites and cooked marks survive. I'm doing it across all the recipe activities at once so they stay consistent. I'm keeping it to the named constant and not moving the calls into a shared helper, so the change stays small. The handlers that write to these files probably use 0 as well and still need a look. The only test worth writing is one that checks a saved favourite or cooked mark is still restored after the change.